The playRecord overrides in the region, pie, polygon and rectangles record handlers name their parameters e and s. That tells a reader nothing about what they hold. They should have descriptive names so the dispatch logic reads clearly. Behaviour must not change.

In RegionRecordHandler.playRecord the parameter e is cast to ByteValueRecord and s is the RenderContext. The method selects the brush from the record's brush id and flag15. It then selects region value & 0xFF and calls fillRegion2. With one-letter names, readers have to look back at the signature to follow the nearby comments about the unsigned mask and the call order. I am renaming the parameters to record and context inside the method body. Every use of the casts, selectBrush, selectRegion and fillRegion2 stays the same and in the same order.

The pie, polygon and rectangles handlers follow the same pattern, so they get the same rename to keep the family consistent. The abstract methods fillRegion2, drawPie, drawPolygon and drawRectangles still name their context parameter s. I am leaving those alone because this is a rename with no change in behaviour. The existing tests should still pass unchanged. One test worth keeping pins down that a byte of -1 selects region 255.